On the tap-a-word study screen, the word audio sometimes cuts off or the screen crashes. This happens when the repeated prompt is still playing, when an audio file cannot load, or when an image arrives after leaving. The word should play through cleanly, and nothing should start after the screen closes.

When the word is tapped, the handler sets `linearFrame` red and builds the word's mp3 URL. It then assigns `mediaPlayer = new MediaPlayer()` and overwrites that with `MediaPlayer.create(...)`. The first object is simply wasted. Any player still running, such as the repeated prompt, is left alone. That prompt's completion listener probably releases and nulls the `mediaPlayer` field, which by then points to the word's player, so the word stops mid-play. I release the existing player first and drop the pointless constructor call. `create` returns null when the audio cannot be loaded, so I return before calling `start()` and avoid the crash.

In `onDestroy` I already remove message 10000 before `stopPalyer()`. A late image can still start a prompt, though. I set `isdestry = true` there. The image path probably needs to check that flag, and I still need to confirm it does. A test should tap during a running prompt, use an unreachable audio URL, and destroy the activity before the image loads.